The merge request and git account models were reworked in other parts of the app, and the compose content for the merge confirmation dialog and the account list row still uses the old merge request type, the old account field names and string helpers that are gone. The screen therefore no longer builds. It needs to work with the new models while looking exactly as it did. The dialog must still read "Merge #42?" on GitHub and "Merge !42?" on other providers, followed by "Merge into <branch>". Each account row must still show the provider icon, the account's display name and its host.

In the kind 3 branch, this content function reads its arguments positionally. `first` is the provider id, `second` is cast to `MergeRequest`, `third` is the status callback, and `fifth` is the squash flag. It builds a heading with `Helpers.prefixedId(sigil, prId)`, where the sigil is "#" when the provider id equals "github" and "!" otherwise. Below that it shows `pr.title`, a status label, and a merge button labelled with `Helpers.concatPair("Merge into ", pr.targetBranch)`. Further down, the account row passes `account2.providerId` to `GitAccountScreens.showProviderIcon` and shows `account2.title` above `account2.host()`.

The model work elsewhere probably changed all of these names together. The merge request arriving in `second` is now a `MergeRequestInfo`. The account's provider field is now `provider`, and its display name is `nickname`. The two small helpers in `Helpers` were probably dropped in favour of the shared `StringConcat.concat`. Nothing about the behaviour should change, so I am only re-pointing this code at the new names. I am not redesigning the dialog or the row.

I could reintroduce a local equivalent of `prefixedId`. The plain two-argument `StringConcat.concat` already covers both uses, though, and keeping a wrapper for one call site adds nothing. For the heading I concatenate the sigil with `String.valueOf(prId)`. That assumes `prId` is numeric and that its decimal form is what the old helper printed. The comment's example of 42 rendering as "#42" or "!42" supports this, but I should confirm that the old helper added no padding or separator. `ColumnLayout.concat3` still wraps the result with "Merge " and "?". The "github" check and the fallback to "!" for every other provider stay exactly as they are.

The cast on `second` also depends on whoever builds this lambda passing the new type in that slot. If any caller still hands over the old object, the cast to `MergeRequestInfo` fails at runtime instead of at compile time, so I need to check every place that creates this content with kind 3. The comment about `fourth` holding the delete-branch flag and `fifth` the squash flag still applies, since neither slot moves. `pr.title` and `pr.targetBranch` are still read by those names, so I need to confirm the new type keeps both fields. `showProviderIcon` now takes `account2.provider`. If that field has a different type than the old id string, the icon function's parameter has to match, and that signature needs a look. `host()` is unchanged.

Edge cases are few. A null or empty `targetBranch` would produce a bare "Merge into ", the same as before. A provider id other than "github", including an unknown one, still gets "!". An account with an empty nickname shows an empty title line, the same way an empty title did.

A test should render the kind 3 content twice, once with provider id "github" and id 42 and once with another provider and the same id. It should assert that the heading text is "Merge #42?" and "Merge !42?" respectively, and that the button label is "Merge into " followed by the target branch. For the account row, it should assert that the nickname and host are shown and that the icon lookup receives the account's provider.